The search-key object that sets and replaces filter conditions for the search screens no longer builds. Its bodies call a set of short-named helpers (split "key=a,b" into conditions, find a key's name or value, check whether a selected condition exists, rank a condition's hierarchy) that it cannot resolve. It also still passes the entry's origin to SearchKeyInfo under an argument name the constructor no longer has. The wanted result is that the object compiles and behaves as before. Setting a single-choice key must still replace that key's earlier conditions, so that the filter screen shows the right selections.

Right now the object builds SearchKeyInfo entries with the named argument `from = from`. The other callers, such as addSearchKey in SearchKeyUtils, now pass that value as `name = ...`, so the constructor parameter is `name`. Both places in this object need the same rename: the replace-and-add path near the top and the path that adds a new, never-init key. The value passed stays the caller's `from`, so what the entry records does not change.

The bigger gap is that the function bodies call helpers by bare names: isCompatVectorFromResourcesEnabled with six arguments, getPercentDownloaded(key, init), and probably others, and nothing in the object declares them. The real logic already sits in SearchKeyUtils, partly as extension functions on String and on List<SearchKeyInfo>. I could rewrite every call site to go through SearchKeyUtils, but that touches a lot of code I don't want to disturb. Thin private wrappers with the same short names keep the bodies as they are and leave one implementation of the parsing. For the extensions I wrap the call in `with(SearchKeyUtils)`. The plain functions I call directly. I keep the wrappers private so the object's surface doesn't grow. The exceptions are getJSHierarchy(key), which returns 6 for a district or landmark condition and 5 otherwise and which screens probably need, and the array-based router.

The six-argument isCompatVectorFromResourcesEnabled is the single-choice setter. It forwards to the existing getPercentDownloaded(list, key, isInit, from), which removes the key's conditions and adds the new one. When bit 2 of the mask is set, it forces isInit to false. The one call site I know of passes 2, which fits the rule that new keys are never marked as init. The trailing marker argument is unused.

Single-choice keys get a fixed list (sortBy, OfferSort, FilterType, withinDistance, geo, regionId, bookingDate, timeSlot, seat, period, rows, startAt, whatwhere, keyword, bookmarkedOnly). isSingleChoiceKey matches it ignoring case, like the rest of the key handling. getPercentDownloaded(key, isInit) splits a condition into its values through setCustomHttpHeaders and marks each resulting entry as selected, with the given init flag. The router sends selector 10 (first plus second) to scheduleImpl, which I expect already exists in this object; I still need to confirm that. Everything else goes to SearchKeyUtils.dispatch. Why the router is keyed this way is unclear to me, so I keep it exactly that narrow.

Edge cases to watch. Removal must match "$name=" as a prefix, ignoring case, so that setting "seat" drops "seat=2" and "SEAT=6" but keeps "seats=1". The name lookup from a raw condition can return null, and the header-map overload already returns the map unchanged in that case. "geo" values are kept whole rather than split on commas, and that lives in SearchKeyUtils, so the wrappers must not split again. I also need to check that SearchKeyUtils.putSearchKey and removeSearchKey call overloads of this object that really exist, since they reach back into it.

A test should pin these down. Putting "seat=3" into a list with "seat=2", "SEAT=6" and "seats=1" should leave "seats=1" and "seat=3", and the new entry should be selected, not init, and carry the origin as its name. Splitting "key=a,b" should give two selected entries with the init flag passed in. isSingleChoiceKey should accept "SORTBY" and reject "sorts". getJSHierarchy should return 6 for a district or landmark condition and 5 for anything else. The router with first + second equal to 10 should reach scheduleImpl, and any other pair should go to SearchKeyUtils.dispatch.